The playlist manager service has three related faults. When the file loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING rather than a real reason. When expansion is cancelled, the code continues past the cancellation error and can report further outcomes. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one. Listeners and the audio service should see accurate status and the expanded result.

Today, loading checks the loader and only sets FRESH when it is neither cancelled nor failed. If it failed without throwing, nothing sets a status, so LOADING leaks into the PLAYLIST_NOT_LOADED broadcast. The comment there even admits this. I'll add an else branch that sets ERROR_LOADING when fileLoader.hasFailed(). The cancelled-but-not-failed case still leaves LOADING, and I think that's fine because the caller handles cancellation separately. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. I won't try to make the loader throw instead. The hasFailed flag already exists and the IOException branch already maps to ERROR_LOADING, so a plain status assignment matches both.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through into the later code that checks result, which could overwrite the status or send a second broadcast. Returning right after the error broadcast fixes this. The success path calls AudioService.onPlaylistExpanded(p), which passes the pre-expansion playlist. It should pass result.

The sibling manager classes have the same three issues, so they get the same treatment. Tests should check three things. A loader failure that doesn't throw should broadcast ERROR_LOADING. A cancelled expansion should produce only one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.